The PayActivity screen still gets its root margins from the older top-level `applyRootMarginsNoBottom` helper in the `viewutils` package. The screen should use the shared `ViewUtils2` helper in `app.ui.util` that other screens are moving to, so that inset and margin handling lives in one place and behaves the same everywhere.

Right now `PayActivity.onCreate` inflates `ActivityPayBinding` and passes the binding to the top-level `applyRootMarginsNoBottom` from `viewutils`. It does this before `setContentView(binding.root)`, as the comment there notes. The replacement, `applyRootMarginsNoBottom` on `app.ui.util.ViewUtils2`, takes the activity as its first argument as well as the binding. That is probably so it can read window or resource information from the activity rather than only from the root view. So I am changing the import and passing `this` along with `binding`. I am not wrapping the old function, because one shared helper is the point.

The call has to stay before `setContentView`. The new helper should still work on a root that is not yet attached, and I need to check that it does not assume an attached window. Other callers of the old `viewutils` function probably need the same migration. A check should confirm that the pay screen still gets top and side margins and no bottom margin.